The auth flow code refers to the discovery configuration type by the unclear name l.a.a.i_2, and its members by unclear names too. That makes the OpenID discovery handling hard to read and maintain. The code should use AppAuth's public AuthorizationServiceConfiguration API and its named members. Behavior must stay the same.

BaseAuthSession holds discoveryCache as a Single of l.a.a.i_2 and returns it from getDiscoveryDocument. It builds that Single lazily from a DiscoverySingle on the issuer URI, subscribed on the io scheduler. The type is AppAuth's service configuration, reached through unclear names. The discovery document is read as e_3, the fetch as i_2.a, and the callback interface as i_2.b with method a. I am switching to net.openid.appauth.AuthorizationServiceConfiguration. That means discoveryDoc, fetchFromIssuer, and RetrieveConfigurationCallback with onFetchConfigurationCompleted.

The cache field and the getter signature must change together, since the mappers consume the getter's output. DiscoverySingle, AuthRequestCallback, AuthRequestBuilder, JwkUriFunction, UserInfoEndpointMapper and TokenExchangeMapper all change with it. I leave l.a.a.f_2, the request type, alone here so the change stays narrow. Everything must still compile, and the caching stays as it is: one instance until replaced. A test should check that repeated getDiscoveryDocument calls return the same Single. It should also check that a callback error reaches the emitter's onError.